The fragment injectors, PhotoTipsFragmentMembersInjector2 among them, are typed against AccountDetailsModule for the dependency source they are built with. That type is being replaced by AppInjectionComponent. Every injector should take and store the new type, and their doc comments should name it, so the code stays consistent and compiles.

PhotoTipsFragmentMembersInjector2 holds an AppComponent and a second dependency typed AccountDetailsModule. It takes both in its constructor, and its injection code draws the navigator from that second object. The type is moving to AppInjectionComponent across the whole set of injectors: AddCardScanErrorFragmentInjector6, PairDeviceFragmentInjector2, ChangePinFragmentInjector10 and others. This class has to follow, or its callers and the field type will disagree. I am changing the field type, the constructor parameter type and the Javadoc. I am keeping the field name module and the parameter name accountDetailsModule, the way several sibling files keep their old names. That keeps this to a type swap and not a naming cleanup.

The methods the injector calls on module to get the navigator probably need the same names on AppInjectionComponent. I still need to check that, along with any call sites that construct this injector. A compile of the module is the main check. A test should confirm that inject still sets the navigator from the supplied component.